In the click handler that opens a goods item's image in the image viewer, the Intent local is named goodsItemMessage. That is the same text as the string extra key it carries, and it reads like the message payload rather than an Intent. Rename it to something that clearly means "the intent that opens the image viewer", with no change in behaviour.

The onClick handler reads the "goodsitemmessage" extra into messageStr. It builds an Intent for GoodsImageActivity, stores it in a local called goodsItemMessage, and puts messageStr under the key "goodsItemMessage". After working out the slot index, it adds "imageNum" and "edit" (false), places the bitmap and bytes in PictureCache, starts the activity and turns off the transition with overridePendingTransition(0, 0). Because the variable and the extra key have the same name, a reader can easily confuse the Intent object with the string it carries. I'm renaming the local to imageIntent.

This is only a rename inside one method, so I'll change every use of the local: the construction, all three putExtra calls and startActivity. The extra key strings stay exactly as they are, because GoodsImageActivity probably reads them by those names, and changing them would break that contract. Nothing else in the file uses this local. A test only needs to confirm that the launched Intent still has the same target and the same extras as before.